The filter screen's networking and range-slider code is hard to read. The app-settings response type has a numbered, meaningless name. Its status and message fields are named differently from the equivalent fields on other screens' responses. The parking-cost range slider's listener exposes single-letter callbacks, so it is unclear which fires while dragging and which fires on release. The same kind of naming shows up in the parking-spot and booking screens. I want the filter screen to use descriptive, consistent names for its response type, response fields, service factory and slider callbacks, with its behaviour unchanged, so the code can be followed and maintained.

Today the filter screen registers a `SeekBarRangedView.a` listener on the parking-cost slider. It overrides `a` and `b`, and both round the min and max with `roundToInt` and call `updateLabels`. It fetches app settings through `ApiClient().create(AppSettingApi::class.java)` and handles a `Callback<ApiResponse2>`. It treats `mBean.status == 200` as success, stores `responseData` into `appSettingsData`, and calls `onRestoreRequested`. Any other status goes to `handleError(mBean?.status, mBean!!.message)`. None of these names tells a reader what the type or callback is for, and why they look like this is unclear. Other screens have the same problem: `ApiResponse3` uses `statusCode` and `ApiResponse4` has its own numbering. The same idea is spelled two ways.

The need is purely about naming, so I'm renaming rather than restructuring. The response becomes `AppSettingResponse`, with `responseCode` and `responseMessage`, matching the `responseCode` the parking-spot detail response moves to. The factory call becomes `createService`, which the other screens also switch to. The slider interface becomes `OnSeekBarRangedChangeListener`, with `onChanged` and `onChanging` in place of `a` and `b`. I considered introducing one shared generic response wrapper, since every response carries a code, message and `responseData`. That would touch every call site's type parameters and parsing at once. Per-endpoint descriptive types keep this a mechanical rename.

Behaviour must stay identical. The success condition is still HTTP success plus a body code of 200. A 200 with null `responseData` still only dismisses the dialog. The `isFinishing` guards in `onFailure` and `onResponse` stay as they are. Both slider callbacks have identical bodies, so mapping `a` to `onChanged` and `b` to `onChanging` cannot change what the labels show, whichever order the slider fires them in. Labels still show rounded values, so a thumb at 12.6 still reads "$13".

These names live elsewhere, so the model classes, `ApiClient`, `AppSettingApi`'s return type and the slider class all have to change together. The important detail is serialization: renaming `status` to `responseCode` and `message` to `responseMessage` must not change the JSON keys the parser reads. That probably needs explicit serialized-name annotations, or the server may already use those key names; I still need to check. Every other screen referencing the old types or `create` also has to move, including the parking-spot details and booking history screens.

A test should pin the mapping. It should parse a representative app-settings JSON body into the renamed type and assert that `responseCode`, `responseMessage` and `responseData` are populated. It should check that a 200 body with data sets `appSettingsData` and triggers restore. It should check that a non-200 body passes the code and message to `handleError`. For the slider, invoking either callback with fractional values should update the labels with rounded integers.